Closing the main screen while a model download is still running makes the app treat the cancelled download as a failure. It logs "model download failed" and runs the error handling. Leaving mid-download is a normal user action, so it should not be reported or handled as an error.

The download runs in a coroutine whose try block ends with re-enabling btnToggle and calling startEngine(lang). A single catch on Exception logs "model download failed", dismisses the progress dialog, re-enables the toggle and continues into the failure path. CancellationException is an Exception, so when onDestroy cancels the job, that catch takes it and treats it as a real error. It also touches views of an activity that is being torn down. The fix is to rethrow CancellationException at the top of the catch. That is the idiomatic way to keep structured cancellation working, and it leaves every other failure handled as before. Catching only IOException-style errors instead would be too narrow. I'm relying on onDestroy being the only place that cancels this job; that is probably true, but I still need to check it before stating it in a comment.

A test should start a download, confirm the prompt, destroy the activity mid-download, wait and go idle. It should then assert that the latest dialog is still the downloading dialog and that no error dialog appeared on top. Separately, the TranslationEngine load path gets a mutex, and a stale model is released before it is replaced. That change belongs to the same area, but it does not affect this catch.